The ambient-delay setting has no 20-second option. Users want "after 20 seconds" between 15 and 30 seconds. After the new choice is picked, the settings row must show the right label for every stored value, not just the first few entries.

The click listener reads back the stored ambient delay. It then finds the matching label by scanning a fixed five entries of AMBIENT_DELAYS_MS and AMBIENT_DELAY_LABELS, and falls back to labels[0], "never", when nothing matches. Both tables have exactly five entries today, so this works. I'm adding 20000 ms with its label between 15 and 30 seconds, which makes six entries. The hardcoded bound would then never reach the last entry, and choosing "after 30 seconds" would show "never" in ambientRowValue.

The fix is to loop up to values.length so the scan follows the table's size. I'll also reword the comment, which currently says five entries are required. The loop indexes labels with the same i, so the two arrays must stay the same length. The parallel arrays make that an ongoing invariant to keep. Other places that build the option list from these arrays probably need a look for similar fixed counts. A test should select each delay, especially the last one and the new 20-second one, and check that the row shows the matching label. An unknown stored value should still show "never".